Several screens show figures or states that don't match what the user has. The missions list should show the real play count on a mission's progress bar, even when it goes past 100, such as on the 250-play mission, and the bar should agree with the number beside it. The stats screen should show the day's correct answers per play. The ranking screen should carry its "Sıralama" title. The premium screen should not offer a working buy button when there is no product to buy. These are the first things users notice, and the screen tests should hold each of them in place.

The screen tests already open each activity under Robolectric against the seeded data. On the ranking screen they check that the first place reads "zeynep" and that the list has rows with a title. On the missions screen they wait until the first row's count passes 99, then click rows and wait for the reward toast. On the stats screen they check the "Çözülen Test" and "Genel Kültür" labels, the correct-answer total, and the daily points. On the premium screen they check that no server request is made, that noAds stays false and that the joker count is still "2". None of these checks cover the ranking header text, the progress bar itself, the per-play correct column, or the buy button's state, so any of those can be wrong while the tests still pass.

The progress bar is the one I most want pinned. The number text and the ProgressBar are set separately, and the bar's ceiling is probably still the default 100, so a 250-play mission with more than 100 plays would show a full bar. I compare the bar's getProgress against the integer parsed from tv_pb_mission on the second row. That is simpler than hard-coding a count, and it holds whatever the seed produces. It runs after the existing wait on the first row, so the adapter has already bound.

For stats, the seed gives each play of the day one right answer, so the first line of the dogru text, split on the newline, should read "1". Splitting keeps the check working if the view lists several plays. For ranking, I assert the title view reads "Sıralama" after the first name has loaded. For premium, the existing flow already shows there is no product, since no request goes out and nothing is granted. So I assert that buyBtn is disabled, with a message naming the reason.

The new checks need the View and ProgressBar imports. Their job is to pin each visible state: bar equals shown count, first correct entry is "1", the header text, and a disabled buy button. The app code behind these screens still needs a look, so that each one actually meets what the assertion expects.